Several activity tests borrow the "tap a list row and capture the screen it opens" helper from the home-screen test class. This ties unrelated test classes to that one test. The helper should sit with the other shared test utilities so every test can use it from a neutral place.

Right now HomeActivityTest defines a package-level static tap(activity, list, position). It clicks row(list, position), waits until shadowOf(activity).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). At least three other test classes statically import it from com.brilezo.masterkey.activity.HomeActivityTest. That makes one test class a hidden dependency of the others, and if HomeActivityTest is ever trimmed or renamed, they all break. Backend already holds the shared helpers these tests use, such as click, row, text and await, so tap belongs there.

I'll move the method into Backend unchanged and make it public. There it can call await directly, and Backend needs imports for Activity and Intent. I'll delete it from HomeActivityTest and add a static import of Backend.tap in its place, then point the other test classes' imports at Backend. The behaviour stays the same, so the existing tap-based assertions are the check. While I'm in Backend I'll also fix the mark() comment so it points to since rather than requestsSince.